The advertisement feed screen no longer builds. Its call sites have drifted from the code they call. It passes named arguments that the feed adapter and the go-to-top helper do not declare. The dependency module reads the feed's filter form as a property that the fragment does not expose. That module also declares the form as always present, when the fragment may have none. I want the fragment brought back in line with its collaborators so the project compiles again. Feed behaviour must stay as it is, including the fallback to the ALL feed when no feed type is passed.

Today the fragment exposes the feed type and the filter form through getFeedType() and getFilterAdForm(). Both read the fragment arguments. A missing or wrongly typed FEED_TYPE_ARG falls back to FeedType.ALL, and a missing or wrongly typed FILTER_FORM_ARG gives null. The dependency module reads fragment.filterAdForm with property syntax. Kotlin does not turn a Kotlin-declared getX() function into a property, so that read fails. The module also returns a non-null FilterAdForm where the fragment's value is nullable. In setupAdapter, the named arguments to AdvertisementFeedAdapter (onActionPerformed, callingUser, onHashTagClicked) and to GoToTop.setup (view, button, swipeRefreshLayout, onRefresh) do not match the parameter names those callees use. GoToTop itself names its fields buttonUp and swipeToRefresh. The view holder's bind takes callback, currentUser and onHashTagClickedCallback.

I could make the module call getFilterAdForm() instead. I'd rather turn both accessors into read-only properties with custom getters, feedType and filterAdForm. That is the idiomatic Kotlin form, and it matches how the module already reads the value. The getter bodies stay the same, so the ALL fallback and the null result are kept. The internal uses in setupAdapter and in shouldAddPost then read feedType directly. The module's provider needs to return FilterAdForm?. Whatever injects that named dependency should probably be checked to see that it accepts null. For the adapter I only rename arguments to callback, currentUser and onHashTagClickedCallback. The hashtag callback's parameter in the view holder is becoming a non-null String, so viewModel::onHashTagClicked still needs a look to confirm its signature fits.

A test should pin down several cases. A fragment with no arguments reports FeedType.ALL and a null filterAdForm. A wrongly typed argument gives the same result. In shouldAddPost, a BY_USER feed inserts a new advertisement at the top only when its user id equals the current user's, and other feed types never insert one.